The claim that MainActivity writes an argument's "checked" flag as true, false or null is only tested by writing those values straight into the database. That never runs MainActivity, so a change in what it actually stores would go unnoticed. Agreement should instead be verified through the real dialog flow.

checkedStoredAsMainActivityWritesIt inserts an argument, then uses CV to update "checked" with true, false, 1 and a null Integer. After the true, false and null writes it reads a fresh Argument and expects 1, 0 and 0. Its comment says it mirrors how MainActivity writes the column, but nothing in it involves MainActivity. It only confirms how booleans and null land in SQLite and that Argument reads them back. If MainActivity started writing something else, this test would stay green. That makes it misleading coverage, so I'm deleting it rather than extending it. The upgrade test above it, which checks version 2 and a migrated checked value, stays.

The meaningful check belongs in ArgumentTreeTest.addProArgumentThreeWays. There I seed the argument with checked set to 1, walk through "Add argument", answer BUTTON_NEGATIVE to "Does he agree?", and assert that Argument now reports 0. That ties the value to the real user action. The null case loses its direct test. I still need to check whether any UI path writes null, and cover it in a flow test if one does.